Listeners that work on GameScreen2 name its fields inconsistently. The same field is called state in one class and mode or phase in another, and the holder is called game or screen. Use one consistent vocabulary so the round flow can be read and tested reliably.

Today StartListener keeps its GameScreen2 in a field named game. When the start note ends, it sets game.state and game.renderState to 1, calls g.d.e(), and deactivates the note with a redundantly parenthesised false. The sibling listeners refer to the same screen fields under different names. StartListener2 writes phase and state, and ResetListener2 writes phase and mode. Because of this, nobody can tell which field actually drives play. The fix is to agree on screen for the holder, phase for the game phase, and keep renderState for rendering. StartListener then sets screen.phase and screen.renderState to 1. The same comment says the next pause() arms the timer, so it should say "phase 1" as well.

This is a rename, not a change in behaviour. The order stays the same: both fields are set, then g.d.e() runs, then the note is deactivated. GameScreen2 has to declare phase. Every other user of the old field, such as FinishCallback and any pause() logic, has to move to the new name together. A test should check that after onNoteEnd the screen reports phase 1 and renderState 1 and that the note is inactive.